Two notice fragments name their local Notice variable `noticeDatail`, a misspelling that reads poorly and is confusing next to NoticeDetailFragment. The variable should get a clear, correctly spelled name in both the list's item handling and the detail's response handling, with behavior unchanged.

In NoticeListFragment, the item handler checks that `notices.size() > position` and pulls the Notice at that position into a local called `noticeDatail`. If it is non-null and its detail URL is non-null and non-blank after trim, the handler builds a NoticeDetailFragment from that URL and shows it with the "상세보기" title. NoticeDetailFragment's response handler uses the same misspelled local: it casts `response.getData()` to Notice, then shows `noticeInfoLayout` and calls `bindNotice`, or hides the layout when the Notice is null. The misspelling is the only problem, so I'm renaming the local rather than changing anything else.

I'm calling it plain `notice`. It matches the Notice type and `bindNotice`, and it avoids "detail" in the list fragment, where the object is just a list entry. Because each variable is scoped to its block, the rename can't reach outside it. I'll update every use in both fragments so the checks and calls stay exactly as they are. Nothing new needs a test. The current behavior stays the same: a blank URL doesn't navigate, and a null Notice hides the info layout.